When a plugin config download fails to install, a second delivery of the same version never gets installed, because the failed attempt leaves its directory behind and that counts as installed. A repaired plugin at that version should install and report success.

Today, when a plugin session fails, UpdateManager calls notifyFailed with the session's error code, but it leaves the directory it unpacked into. Probably that leftover is what the installed-check later sees. So when the server offers the same version 2 again with a fixed file, the update counts as already done and nothing is reported. The fix belongs in the failure branch: for type 3 only, delete the local file through dirConfig.deleteLocalFile at filePath(configCode, item.getVersion(), 3, ""). I am not changing the installed-check itself, because other config types do not need this cleanup.

The new test in this file, failedPluginIsNotInstalledSoARepairedOneIs, runs two UpdateTasks for code "p" against a fresh ConfigDir. Each run gets a reply listing version 2 and a signed file for version 2. The first file is built with plugin("A", "B") and the second with plugin("A", "A"); probably the mismatched first one is what fails to install. The test pins down exactly two recorded events: "failed p -6", then "success p 2".